MapJobsTest drives the map screen through a sequence of steps while a local test server runs. Compose-based work in the test can stall on its dispatcher, so the run blocks or times out instead of executing its steps. The test needs to progress reliably.

The test registers an activity lifecycle callback, then starts a Server on port 8765 and works through a queue of steps inside a try block. Compose work triggered during these steps probably waits on a dispatcher that never gets driven in this test environment, so the steps hang. The project apparently already has a helper in the ch.sac package, unblockComposeDispatcher, which I still need to look at to confirm what it does and that it is safe to call more than once.

I'll import it and call it once, right after the lifecycle callbacks are registered and before the server starts and any step runs. That way every step sees an unblocked dispatcher, and the server startup and step loop stay as they are. I'm keeping this change to this file and not adding a local workaround here. The test should still pass its full step sequence without hanging.